The SMS-code countdown on the login screen misbehaves. If the screen is reopened mid-countdown, for example with 23 seconds left, every later "get code" request on that screen also waits only 23 seconds instead of a full 60. If the user leaves the screen while the countdown runs, the remaining time stops being saved, and a countdown that ends off-screen never clears, so the button can come back wrongly disabled. Network replies that arrive after the user leaves can crash the app. A login that returns no data also leaves the progress dialog up forever. All of this should be fixed.

Right now the fragment builds a single CountDownTimer into the static Share.metroLoginCountTimer, using totalTime. That value is 60000 on a fresh screen, or the leftover Share.countDownTimeLogin when a countdown is being resumed. The success path of requestValidateCode then calls start() on that same object. So once a screen has been opened with 23000 ms left, every later SMS request on that screen restarts a 23 s timer. The length is fixed when the timer is built, so reuse is the cause.

The tick and finish handlers also wrap everything in getActivity() != null. That includes the writes to Share.countDownTimeLogin. The guard exists because getString throws on a detached fragment. But the side effect is that once the user leaves, the stored remaining time freezes at whatever it was. If the countdown runs out while detached, onFinish never sets it to -1. A reopened screen then sees a stale positive value, disables the button and starts a new countdown that should not exist.

My plan is to move the timer construction into a small private factory that takes a length. The resume path will call it with totalTime. The success path of requestValidateCode will call it with 60000 right before start(), so each accepted request gets a fresh full-length timer. I could instead cancel and rebuild inside the existing block, or special-case the resume. A factory keeps the two handlers in one place and makes the length an explicit argument, which is the whole point. Inside the handlers, I will write Share.countDownTimeLogin unconditionally and guard only the UI work: the button text, setEnabled, getString, and the cancel in onFinish. That keeps the stored state correct whether or not anything is on screen. Because the timer is an anonymous inner class, it still holds the fragment that built it. After that fragment detaches its getActivity() is null, so it skips the UI and only updates the shared state. I still need a look at whether a timer left over from an earlier screen keeps running alongside the new one, and at how the button is disabled before a second request can be sent.

The network callbacks have the same crash risk. The failure branch of onResultGot in requestValidateCode, plus onErrorOccur and onNoDataGot, all call toastMessage or getString. These get an early return when the activity is gone. In userLogin, onResultGot and onErrorOccur touch the activity through Toast and probably the rest of the login flow, so they get the same guard. onNoDataGot is empty today, so the dialog shown at the start of userLogin never goes away on that path. It needs to dismiss the dialog too, and the comment about where the dialog is dismissed should list all three callbacks.

One edge case: returning early before progressDialog.dismiss() when the activity is gone leaves the dismiss skipped. I think that is acceptable, because the dialog's window goes away with its activity, and dismissing on a dead window is its own hazard. Still, it is worth watching in testing.

Tests should pin down four things. First, resuming with a partial remaining time and then requesting a new code gives a full 60-tick countdown. Second, leaving the screen mid-countdown and letting it expire leaves Share.countDownTimeLogin at -1, and a reopened screen shows an enabled button. Third, leaving and returning before expiry resumes from a value that kept advancing while away. Fourth, SMS or login callbacks that arrive after detach do not crash, and a no-data login reply closes the progress dialog.